Editing a contact from its detail screen does not work today. The detail's edit action does not end in a saved change: nothing loads the existing contact into the edit form, and the contact repository has no way to send an update. A signed-in user who owns a contact should be able to open it, tap edit, and see the form filled with the contact as stored. They should be able to change it (title, outside attendees and so on) and save it to the backend. On return, the detail should show the new values. The form's usual rules, such as requiring at least one external attendee, must still apply before anything is sent.

Right now `ContactApiRepository.updateContact` just calls `unsupported()`, so any path that tries to update an existing contact fails. `ContactEditActivity` knows only two cases. A `ContactEditRequest.DraftEdit` loads the draft and shows the form. Otherwise it builds a fresh form, and `save()` creates a contact and closes with RESULT_OK. The contact detail's edit hands over only the contact's id in "key.contact.id", with no request in "key.edit.mode". The edit screen treats that as a blank new contact, so nothing about the existing contact reaches the form or the backend.

In the edit screen I'll add a branch for the case where there is no stored state, no request, and a contact id is present. It loads the contact through `contactApi.getContact` and loads the category groups from `contactUseCase.contactRepository.loadContacts()`. It then writes a `ContactEditRequest.ExistingContactEdit` back into the intent under the edit-mode key, naming `ContactEditCallerScreenName.ContactListTab` as the caller. The form state comes from `EditingContact.EditingContactFactory.fromContact`. I could have the detail build the full ExistingContactEdit itself. But the detail only passes the id, and loading in the edit screen keeps the detail unchanged. Putting the request into the intent means later reads of `editRequest` see an existing-contact edit. The guard on `state == null` keeps a restored form from being reloaded over the user's edits. `save()` then needs to branch, probably on that request type. An existing contact goes through `updateContact`, a new one through create, and both close with RESULT_OK.

In the repository, `createContact` already builds the indexed attendee fields inline: `internalAttendees[i].userId`, and `telvaViaId` plus `personId` for each outside attendee. I'll pull that into an `attendeesQuery` helper so update sends exactly the same shape. The update is a PATCH on the contact's id. Category ids and attachment ids go as indexed maps (`categoryIds[i]`, `attachmentIds[i]`), and the response is checked with `ApiResponseHandler.checkResponse`. The `contactApi.updateContact` signature has to match this, and that still needs a look. The repository's doc comment should list updating.

For edge cases: the validation in `save()` must run before any request goes out. An attendee picker that returns an empty list should show "Add at least one external attendee." and send no PATCH. Once the form is valid, the chosen cards' telvaViaIds must reach the stored contact in order. The detail should reload when the edit screen returns RESULT_OK. That probably already happens, but the test will confirm it.

For the test, I'll seed a second contact, c8 "Budget planning". Its owner is the signed-in user, probably because editing is allowed only for one's own contacts. It reuses c7's outside attendees, so "Lumbergh" shows on the detail and gives me something to wait for. `openDetail` gets a caption parameter that defaults to "Review with Initech", so the existing tests keep working. The test opens c8 and triggers `R.id.contact_edit` from the toolbar menu. It follows the started intent to `ContactEditActivity` and waits until the title field reads "Budget planning".

Next, it feeds the picker an empty result via `receiveResult` with "KEY_SELECTED_BIZ_CARD_LIST", saves, and checks that the error is shown and no PATCH request was made. Then it picks two `SelectedTelvaVia` cards, changes the title, saves, and waits for the screen to finish. The stored c8 should have the new title and the telvaViaIds "card-1" and "card-2". Finally, it hands the detail the edit's RESULT_OK and waits for the new title to appear there.